When a hot word is tapped while the store search type is selected, the store list opens with the previously typed keyword instead of the hot word that was tapped. The hot word panel should also cope when the hot word query returns no rows.

In the hot word click handler, a tag of "0" on mSearchTypeNameTextView means a product search, and the handler calls SearchKeyword(hotWord). For any other tag it redirects to StoreListActivity, but it passes mSearchKeyWord under "STORE_LIST_KEYWORDS". That is whatever keyword was last searched, so tapping a hot word searches stores for the wrong term. The fix is to pass hotWord so both branches use the word the user tapped. I don't think mSearchKeyWord should also be updated here. The product branch doesn't do that directly either; SearchKeyword probably handles its own state.

In the hot word loading code, the cursor is only checked for null. Then totalCount / HotWordCount is used to split the words into pages. With an empty cursor this probably builds an empty page or does a move-to-position that fails. I'll also require getCount() > 0, so an empty result is treated the same as a missing cursor. I still need to check how the else path, or the lack of one, leaves the panel. A test should confirm that a tapped hot word reaches StoreListActivity as the keyword, and that an empty hotword query does not crash.